Favorites are still kept in their own file under the app's files directory, apart from the word database. Move them into the word database, so that favorites and words share one store and are no longer split across two places.

Today phonemeLookup is built with st5, taking the phoneme language code and File(filesDir, "favorites"). An init block also launches work on Dispatchers.IO that opens the writable word database. Its comment says the first commit hands the database to the favorites through WordRoomDatabase.p.c, and that until then the favorites keep their own file. So the warm-up only exists to bridge that interim state. What is missing is the handover itself: st5 should get WordRoomDatabase.p.c(application) in place of the file.

Once st5 reads from the database, the separate warm-up is no longer needed. Per the comment, the first read opens the database and creates and fills it on first start, so I remove the init block instead of keeping a second open. The main edge case is a fresh install, where favoriteEntries() triggers that creation. phonemeState still collects eagerly with an empty x71 as the initial value. st5 and whatever p.c returns probably need matching changes elsewhere. Whether existing favorites in the old file carry over still needs a look. A test should check that favorites written through the lookup reappear from the database, including on a fresh database.